The view binding classes for the chat action bars look up their child views through R.IdResources instead of R.id. The standard Android resource class exposes view IDs as R.id, so these lookups are wrong. The same mistake runs through all the action bar binding classes. They should reference IDs the normal way so the bindings compile and resolve views as expected.

ActionBarChatDefaultBinding's bind method walks a labeled block, missingId. It assigns each view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view in the error. Every ID here is read from R.IdResources: chat_action_bar, ll_action_bar_default, ll_call, tvAppBarTitle and txt_call_overlay. It is unclear what R.IdResources refers to. Android puts view IDs under R.id, so these references probably don't resolve to the generated IDs at all.

The fix is to reference R.id for each lookup and leave the lookup order, the null checks, the break-on-miss behavior and the AppBarLayout cast of rootView untouched. Adding an alias class would only spread the odd name. The same substitution is needed in the sibling bindings: FindsRooms, LandingChatRoom, ChatAvatar, ChatFilter, ChatSearch, and probably others. I should search the whole project for any remaining IdResources use. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view still reports that view's resource name in the error.